Several tab screens (downloads, search, browse, home, sign-in) each define an identical private helper that reads a view model's flow field as a StateFlow for collectAsState. Consolidate this into one shared definition so the copies cannot drift apart.

Today the downloads screen declares its own private stateOf, an unchecked cast from Any to StateFlow<T> under @Suppress("UNCHECKED_CAST"). The search, browse, home and sign-in screens carry the same copy. Each file also imports StateFlow only to support that helper. The flow fields on the view models are typed oddly, so the cast is what lets collectAsState work. Five identical copies mean any fix or comment has to be made five times.

I'll put one internal stateOf in app.home2, next to the existing action2/action3 helpers, and write out the fully qualified StateFlow there. The downloads, search, browse and home screens then import app.home2.stateOf, and each screen drops its private copy and its StateFlow import. I'll check that no file still needs StateFlow for another purpose. Call sites such as the download manager's state flow keep their current syntax, so nothing else changes. Because behaviour is the same, the build compiling is the main check. A test could confirm that stateOf returns the same StateFlow instance it was given.